The text input widget is very hard to read and maintain because nearly every helper it calls for text measurement, drawing, GL state and clamping has an unclear one-letter name. Calls like ChatRenderer.b, ChatRenderer.a, GlStateManager.I or MathHelper3.a say nothing about what they do, and the same letter means different things depending on argument count. The same problem exists in other parts of the codebase. These helpers should have descriptive names so that the cursor, scrolling and selection code explains itself. The widget must behave exactly as it does now.

Right now the text field works, but you can only follow it by guessing what each helper does from where it is called. ChatRenderer.b with a font, a string and an int clearly cuts the string down to a pixel width, because its result feeds Strings.length and is compared against cursor offsets. ChatRenderer.b with only a font supplies a vertical extent for the cursor bar and the selection box, so it is the font height. ChatRenderer.a has three meanings. With a position and a colour it draws text and returns an x coordinate that is later used as the cursor x. With just a string it returns a width. With a width and a trailing true it probably trims from the end, since its length is subtracted from scrollOffset. The helpers in drawSelectionBox are just as opaque: RenderBackend.a/b, GlStateManager.b/I/w/G/J and the GlStateHelper2 vertex calls.

The root problem is naming. Overloads share one letter even though they do unrelated things. GlStateManager.b with four floats sets a colour, while b with an int sets a logic op. So the behaviour is not wrong, but every future edit to cursor placement or scrolling risks misreading a call. I want each helper named for what it does: trimToWidth, getFontHeight, drawStringWithShadow, getStringWidth, color, colorLogicOp, disableTexture2D, enableColorLogic, begin, pos, endVertex, draw, getInstance, getBuffer and clamp. I considered adding comments next to each call, or wrapping the calls in private helpers inside TextField. Both leave the cryptic declarations in place for every other caller, so renaming at the source is the better fix.

This must be a pure rename, and the main risk is mapping a call to the wrong target. Splitting one letter into several names means each call site needs the right one. ChatRenderer.a with five arguments becomes drawStringWithShadow and with two becomes getStringWidth. The three-argument and four-argument forms both become trimToWidth overloads, which the compiler still tells apart by the boolean. The compiler catches arity mismatches but not a swap between two methods with the same signature shape. So I will check each call against the role its result plays. I will also keep the GL sequence in drawSelectionBox in the same order: colour, disable texture, enable colour logic, set the op 5387, four vertices, draw, then disable colour logic and re-enable texture. The literal 5387 and the primitive mode 7 stay as they are.

Nothing about the logic changes. setCursorPosition still clamps to between 0 and the text length. The scroll adjustment still clamps scrollOffset to between 0 and i. The mouse-click path still adds scrollOffset to map an index in the visible string back into the whole text. The cursor still blinks on cursorCounter / 6 % 2.

The declarations in ChatRenderer, GlStateManager, GlStateHelper2, RenderBackend and MathHelper3 have to be renamed too, along with every other caller across the project, or the build breaks. I still need to search for those callers. Other classes probably get similar clean-ups alongside this work, and they need their own checks.

For tests, I want behaviour pinned before and after. Clicking at a given x should put the cursor at the same index. Scrolling past the visible end, or back to scrollOffset, should produce the same offset, clamped at both ends. The selection box and cursor bar should span from one pixel above the text to one pixel past the font height. A rendering snapshot of a focused field with a selection would catch a swapped GL call.